In the coupon list and coupon selection screens, the list of coupons handed from the load callback to the adapter runnable is called "combos". That name is misleading, because the list holds coupons, not combos. It should be named for what it holds, so readers don't mistake this code for combo-handling logic.

Right now YouhuiQuanAdapterRunnable keeps a private List field called combos and takes a constructor parameter of the same name. YouhuiQuanDataCallback.onListLoaded passes its list into that constructor. Then run() builds a YouHuiQuanAdapter from it, sets it on the activity's listView, and stops refreshing. The callback implements CouponListener, and the selection variant casts the same list to List<YouHuiQuanEntity>. So the contents are coupon entities, and "combos" is probably a name carried over from similar code. I'm renaming the field and parameter to coupons. I'm not introducing a typed List<YouHuiQuanEntity>, because that would reach into the listener signature and the adapter constructors, and this should stay a pure rename.

The same name appears in three related places, and I'm renaming it in each so the whole data path reads consistently: YouhuiQuanDataCallback.onListLoaded, YouhuiQuanSelAdapterRunnable, and YouhuiQuanSelDataCallback.onListLoaded. Behaviour doesn't change. The same list reaches setMessageList and the adapter, and the 10 ms postDelayed stays. Compiling plus a quick check that both screens still populate is enough verification.